The profile editor's username checks do not run. Typing a name in the profile never changes its status, so a name another account holds is not reported as taken, a name with a space is not refused, and the save button's state does not follow the name. Users should see a taken, invalid, too-long or their-own name flagged as they type, and should be able to save only once a free, valid name is confirmed.

Kind 17, profileStatusPipe, still sits in CoroutineStateMachinePending, so the built CoroutineStateMachine throws IllegalStateException ("not in the build") for it and no username pipe ever starts. Even that parked body hands every raw value straight to UsernameAvailabilityCollector(c, 0), skipping the local checks. Those checks live in DispatchCollector kind 15, which is itself parked in the pending collect file. I move profileStatusPipe into CoroutineStateMachine under kind 17 and have it collect usernameState through DispatchCollector(15, UsernameAvailabilityCollector(c, 0), c). That way empty, own-name, invalid and over-24-character values set usernameStatus locally and are never forwarded, and only names that pass get Checking and go on to the remote lookup. I keep the existing try/catch that logs, reports to analytics and records to Crashlytics without rethrowing. Kind 15 moves into the built DispatchCollector along with its ProfileViewModel, NameStatus and NameValidator imports. The header comments drop kind 17 from the pending state machine and kind 15 from the pending collector. The profile's canSave rerun probably needs its own lambda, kind 27, collecting with UsernameAvailabilityCollector(…, 1).

Two points need care. The trim is applied only for the checks, and the untrimmed value is what gets forwarded. The local checks run in a fixed order, so the first match decides the status. A Robolectric test should pin this down against a signed-in account that has a picture. "Ada" against an indexed "ada" should come back Taken with canSave false. "grace" should come back Available and canSave should turn true. "grace hopper" should come back Invalid with canSave false again.